Clicking a midpoint on the picking basemap in Bin or Sparse assignment mode does nothing for an open project, so the inline/crossline navigation never follows the click. The click should select the bin under the cursor, just as choosing it programmatically does.

Today the mouse handling in PickerBasemapWidget enters the Sparse and Bin branches only when the mode matches, basemapMode is on and project.hasGrid() is true. For the project I'm working with, that last check probably comes back false even though the branches' own work, such as project.getGrid().locate(...), can run. So the click falls through silently. The real precondition is that a project is open, so I'll gate both branches on project.isOpen(). I'd rather not redefine hasGrid() to fix this, because other callers probably rely on its current meaning. The edge case I need to check is that getGrid() always returns a usable grid once a project is open. If it doesn't, the Bin branch could fail on the dereference.

The test should exercise the actual click path rather than calling setSelectedCmp(42, 20). It should find the Java2D_Widget inside the basemap and wait until its transform is valid. Then it presses and releases the mouse at the pixel where the grid puts inline 42, crossline 20. It should confirm that, after choosing bin row 24, the inline view shows only the 1900 m trace.